Several screens use local variable names that misdescribe what they hold. In the set-password screen, the first password entry is held in a variable called `phone`, and the network failure callback's flag is called `getdata`. This makes the validation and error handling hard to read and easy to get wrong. Names should match their contents, and behaviour should stay exactly the same.

In the set-password click handler, the text of `login_iphone` is read into a local named `phone`. That field is really the first password entry: its errors say "请输入密码" and "密码长度不能小于6位", and it is compared with `pwd` for the "输入密码不一致" check. Anyone reading `phone.length()<6` or `!phone.equals(pwd)` would think a phone number is being checked. I'll rename it `firstPwd`. The widget id `login_iphone` is probably shared with layouts, so I'll leave it alone. In the `getDataFail` callback the boolean is called `getdata`, but a true value triggers the no-network toast. So it really means the request failed, and I'll rename it `fail`. It is only a parameter name, so the `JsonCallBack` interface and other implementers don't need to change.

The same kind of cleanup applies in sibling activities. There, avatar URLs read from the "avatar" preference sit in `tx1` or `mobile` and become `avatar`. The quick-login field `phoneNum1` becomes `mobile`, and the registration `flag` and `iphone2` become `agreed` and `mobile`. Each rename must cover every use in its scope, including the field `phoneNum1` used across several methods. Renaming widget ids or existing log text is out of scope. Nothing behavioural changes, so a test only needs to confirm that the existing checks still give the same errors: empty first password, short first password, mismatched confirmation, and the toast on failure.